The insulation-to-LVT conversion misbehaves in three places. Validation messages raised while building install sources and targets never reach the user, because they are lost during conversion. Matching a capability can crash with a NullPointerException when a queue or memory value is absent on one side but present on the other. The "primary console not set" warning for i5/OS partitions never appears. The conversion should report all its messages, compare capabilities without crashing, and warn about missing consoles on i5/OS partitions.

The main conversion routine collects messages from loading sources and from buildLVTVIOS, but it calls buildInstallSourcesAndTargets and throws away the result. Whatever that step finds is never reported. I want to add its result to the same messages list. That depends on it returning a message collection, so I need to check its signature and return type before I rely on it.

The capability match works out `properties` from pairs written as (a == null) && (s == null) || a.toString().equals(s). When a is null and s is not, the left side is false and Java goes on to evaluate a.toString(), which throws. The intent is plain: if the object is null, the string must also be null, and otherwise their text forms must be equal. A conditional (a == null) ? (s == null) : a.toString().equals(s) says exactly that and never dereferences null. I could add more null guards, but that would keep the confusing precedence of mixed && and ||, so I prefer the ternary. I use the same form for intQueue, nonIntQueue, qPair, qCompQueue and memory. Tests should cover each null/non-null combination, especially object null with string non-null, which should give false instead of throwing.

For the console warning, osVersion.equals("i5/OS") is probably comparing a non-String version object with a String literal, so it is always false and the warning never shows. I will ask the version object through isI5() instead. A test should build a partition with an i5 OS version and no primary console and expect the WARNING message.